The reading-history screen no longer lines up with its presenter and screen contract. The presenter should learn at creation whether a user is logged in, rather than whether the device is a tablet, so the history is only offered to logged-in users. The fragment needs to build, size its grid and attach to the presenter under the new names without changing behaviour.

Today MyHistoryNewFragment builds MyHistoryPresenterImpl with isTablet read from the is_tab_device boolean resource. It calls presenter.getItemViewType with a named argument `position` and attaches itself with attachView(view = this, firstLoad = false). The presenter side is being reworked: its constructor now takes isLoggedIn, getItemViewType names its parameter viewType, and attachView names its flag isCreating. The screen interface MelriDorState now lives in app.myhistory.view. Because the fragment uses named arguments, each call breaks on a rename and has to follow it. I'll pass ServiceLocator.isLoggedIn() when creating the presenter and import the interface from its new package.

I keep every other value the same. The span lookup still passes the adapter position and falls back to 2, a full row, when there is no presenter. attachView still runs last with false, so the adapter, layout manager, load-more hook and refresh listener exist before the presenter calls back. The login flag is read once at view creation, so a later login or logout probably relies on the interface's isLoggedOut check or a recreate. That is worth a look. A test should check that the presenter gets the real login state and that the span sizes come out unchanged.